The conversation screen's pull-to-refresh code is hard to read and maintain. It refers to the pull-to-refresh library only through opaque short names: a class `ln1`, a mode `ln1.d`, a listener `ln1.g` with callbacks `a` and `b`, and a completion call `k()`. Nobody can tell from the code which callback handles which pull, or what `k()` does. I want this code, and the other code that shares these types, written against the library's own descriptive names. Behaviour must stay exactly the same: pulling from the top still loads older messages, and the refresh indicator still stops when loading ends.

Right now the activity sets the grid's mode to `ln1.d.PULL_FROM_START`. It registers an anonymous `ln1.g<GridView>` listener, and registers an identical one a second time. In that listener `b` starts a `LoadMessagesTask` for 5 more rows on the current `threadId`, and `a` does nothing. Inside that task's `onPostExecute`, before the call to `super.onPostExecute`, it calls `refreshView.k()`. The names map cleanly onto the library's public API. `ln1.d` is `PullToRefreshBase.Mode` and `ln1.g` is `PullToRefreshBase.OnRefreshListener2`. `b` has to be `onPullDownToRefresh`, since only pulling from the start is enabled and that is the callback that loads data. `a` is `onPullUpToRefresh`, and `k()` is `onRefreshComplete()`. Getting `a` and `b` the wrong way round would silently turn loading off, so that pairing is the part I check most carefully.

I'm renaming in place rather than wrapping or re-implementing anything. The library's grid view already exposes these types. Importing `PullToRefreshBase` and dropping the `ln1` import keeps the code small and lets the compiler confirm each override. The duplicate listener registration stays as it is. This is a naming change, not a behaviour change.

These types cross file boundaries, so every user must move together. For example, the flip loading layout's constructor takes the mode and compares it against `PULL_FROM_START`, and it has to switch to `PullToRefreshBase.Mode` so the types still match. Other references to `ln1` across the project still need a look, and the build should confirm that none are left. A test should check three things: pulling down from the top of a conversation prepends the next 5 older messages, the refresh indicator clears after the load task finishes, and pulling from the bottom triggers nothing.